The profile screen's logout paths, both the Log out row and the end of a successful account deletion, call their own profile-local helper instead of the shared logout routine that main-shell code already uses. The delete dialog's Cancel button also uses a string key that doesn't follow the app's shared common-string naming. Both should use the shared pieces. Then logging out behaves the same everywhere: the session is cleared first, and only then is the caller told. Shared labels should also live in one place.

ProfileScreen handles logout in two places. The Log out MenuRow launches a coroutine on the screen's scope and calls logOut(sessionVm, onLoggedOut). The delete-account confirm calls the same logOut after deleteAccount succeeds, and sets showDeleteDialog to false just before that call. The ui.main package already has logoutAndNotify. It awaits sessionVm.logout() and only then runs onLoggedOut. But it is private, so the profile code can't reach it and probably relies on its own logOut helper instead. Two copies of "log out, then navigate" can drift apart on ordering. That ordering is the guarantee that matters: onLoggedOut must not fire while the session still looks valid.

I'll widen logoutAndNotify from private to internal rather than making it public. That keeps it module-scoped. Then I'll import it in the profile screen and call it in both places, updating the comments that name the helper. The delete flow keeps its current order: close the dialog, then await the logout. On failure the catch sets the error message and leaves the dialog open, and the finally clears deleting. None of that changes. Any profile-local logOut helper should then be removed. I still need to check whether anything else calls it.

The Cancel button currently uses R.string.cancel. Other screens, such as the dive-centre page, use common_-prefixed keys like common_close, so I'll switch it to R.string.common_cancel. I need to confirm that key exists in every locale, and whether the old cancel key is still used elsewhere. A test should pin two things: onLoggedOut fires only after sessionVm.logout() completes, from both the menu row and a successful delete; and a failed delete leaves the dialog open with its message.